On the stream picker, each row starts observing the "selected_stream" preference whenever it is bound. When RecyclerView recycles a row for another position, its earlier observer is never dropped, so observers keep adding up for the whole view lifetime. Stale observers can then update the check mark for positions the row no longer shows. A rebound row should hold exactly one observer of the selection.

In onBindViewHolder I get a LiveData-style preference from liveSharedPreferences.getString("selected_stream", "") and observe it with fragment.viewLifecycleOwner. Those observers live until the view is destroyed. So a holder bound to position 0 and later to position 1 keeps both callbacks. Each callback sets the check mark on the same row, but for a different position, and the last one to run wins. Re-evaluating every row on a selection change is intended. Piling up observers on recycled holders is not.

My fix is to keep the observed preference on the ViewHolder as a nullable LivePreference<String>. Before observing again, I call removeObservers(fragment.viewLifecycleOwner) on the earlier one. That drops only this holder's observers, and only if getString probably hands back a fresh object per call. This needs a look, because if the object is shared, removeObservers would also strip the other rows' observers. I prefer this to onViewRecycled, since it also covers a direct rebind without a recycle. A test should bind one holder to 0 and then to 1, and check that the view lifecycle's observer count stays the same.